The documentation in NavOptionsLambda misstates where navigation pops up to. It says kinds 0 to 9 pop up to QqSession and other kinds to StartRoute, but the code targets SplashRoute. The comments should match what the code actually does, so readers are not misled about back-stack behaviour.

The class comment claims two targets: QqSession for kinds 0 to 9 and StartRoute for everything else. The inline note in case 0 also says the result has h set to the QqSession class. The default branch, however, sets builder.h to the SplashRoute class, and the file imports SplashRoute. So the text describes targets the code no longer uses. This is a documentation fix only, and the assignments stay untouched. I rewrite the class comment to say every kind pops up to SplashRoute, and I change the case 0 note to name SplashRoute while keeping d as -1 and f as true.

The default branch has a comment saying only the target class differs from the other kinds and that d, f and g end the same. With every kind now sharing one target, that comparison no longer means anything. Case 0 sets f from popUpTo.a, which is true, while the default assigns f false, so the sameness claim is doubtful too. Rather than reword it, I drop it. A small test could check that each kind leaves builder.h at the SplashRoute class, so the comment cannot drift from the code again.